The URL selection screen carries small bits of dead or misleading code that clutter the file and draw static-analysis warnings. These include a variable set to null and then overwritten at once, a JSON string that is built and never used, a list that is created only to be replaced, a needless cast, and a static constant read through an instance. The goal is a cleanup that leaves behaviour exactly as it is, so the screen is easier to read and maintain.

In SelectUrlActivity, the built-in fallback list declares `temp` as null and then assigns a new Url on the next line. The request code serializes `baseRequest` into `httpParams` and then serializes it a second time into a local `json` that nothing reads. In the response handler, `arrayList` is set to a fresh ArrayList and then overwritten straight away by `enjoyResponse.getObjectData()`, with an explicit cast to `ArrayList<Url>`. `onKeyDown` compares against `event.KEYCODE_BACK`, which reaches a static field through the event instance. None of this changes what the code does. It only makes the code noisy and draws IDE warnings.

I'll collapse the declaration, drop the unused `json`, drop the throwaway allocation, and use `KeyEvent.KEYCODE_BACK`. Removing the cast depends on `getObjectData()` already being typed as the list type through the generic response type built with a TypeToken. That probably holds, but I need to check the declaration of `enjoyResponse` before removing the cast, or the code won't compile. The same kind of cleanup applies elsewhere: ExceptionResponse objects in UpdateManager and UrlItemActivity that are created only to be overwritten, a redundant `? true : false` in BaseResponse, and an unused `height` in AppConfig. No behaviour changes. A test only needs to confirm that the default list, the remote list refresh, the bounds check on `selectNum`, and the back-key dialog timing behave as before.